Production schedules timed in the last second of a day are invisible to the daily lookups. Checking whether a schedule exists for a date, and fetching the latest schedule of a day, both stop at 23:59:59. Anything later than that, such as 23:59:59.5, is treated as if it does not exist. Both lookups should cover the whole calendar day, right up to midnight.

In ProgramacaoProducaoDAO, existeParaData and findPorDia build a window from the start of the day to now.atTime(23, 59, 59). The code even documents the gap: its comments say a schedule in the last second of the day is not counted. Since LocalDateTime carries nanoseconds, any timestamp after 23:59:59.000 falls outside the range. That affects the count and the "latest of the day" query alike. I'll close the window at atTime(LocalTime.MAX), which is 23:59:59.999999999, import LocalTime, and delete the comments that describe the old gap.

The cleaner alternative is a half-open range, at least start of day and less than start of the next day. That would mean changing the JPQL comparisons, which I'd rather not touch while only fixing the bound. LocalTime.MAX keeps the queries as they are. One caveat: whether the database column stores sub-second precision, and how it rounds a nanosecond-precision parameter, could matter. If a driver rounds 23:59:59.999999999 up to the next midnight, a schedule at exactly midnight of the following day could slip in, so that needs checking. A test should save a schedule at 23:59:59 plus a fraction of a second. It should then confirm that existeParaData returns true and that findPorDia returns that record for the date. It should also check that a record at midnight of the next day is not returned.